The HIS Record Search screen and the record editor it opens need two things the data model utilities cannot give them today. They need to know whether the user ticked the View Only box, so the record opens read-only. They also need to find a top-level question in a model by its name. Without these, the search cannot open a patient's record correctly.

DataModelUtil can already say whether the user's role is "View Only", by reading USER_ROLE from the current session. It can also list a topic's top-level questions category by category. What it cannot say is whether the user asked to open records read-only just this once, through the record search's View Only box. That choice lives in the session under tempViewOnly as the string "true". It is a different thing from the role, so I'll give it its own check and not fold it into the role check. Like the role check, it treats a missing session as false.

The editors also need to pick a single question by name. So I'll walk model.getCategory() and each category's getQuestion(), and return the first question whose name matches, or null. Only top-level questions count, not nested ones, to match the existing helper. The match is on question.getName().equals(name), so a question with a null name would throw and should probably be checked. A test should open a record from the search with tempViewOnly set and with it unset, and should cover a name that matches no question.